The exposed-filter bar in the hotel results screen no longer builds against the reworked filter button and submenu popup APIs. The button now exposes its submenu flags and width values as properties. Secondary-icon visibility has become a method call. The popup's dismiss callback can no longer be passed as an inline lambda. I need this view updated to the new APIs with no change in user-visible behavior. The star-rating, guest-rating and health-and-safety submenus, and the "more filters" layout sizing, must keep working exactly as they do today.

This view builds three submenu-style filter buttons: star rating, Expedia guest rating, and health and safety. It also manages the "more filters" button. It configures each button with setter calls like setHasSubmenu(true) and setSubmenuItem(true). It reads sizes through getFilterPrimIconWidth() and getFilterButtonWidth(), and it checks isSecondaryIconVisible as a property. When a submenu is opened, HwSubmenuPopupWindow.show receives an inline Kotlin lambda that runs when the popup closes.

The button and popup classes have changed shape elsewhere. The submenu flags and width getters are probably now Kotlin properties, so the call sites become hasSubmenu = true, isSubmenuItem = true, filterPrimIconWidth and filterButtonWidth. isSecondaryIconVisible has gone the other way and is now a function, so it needs parentheses. The popup's listener parameter is probably now a Kotlin interface that is not a fun interface. A lambda no longer converts to it, which is why the inline blocks stop compiling. I could mark the interface as fun on the popup side, but that widens the change into another component's contract. I prefer to adapt the caller.

For the popup callbacks, I'll replace each lambda with a small named listener type. Each one takes this@ExposedFiltersView, plus the list of submenu buttons where there is one. I could use anonymous object expressions inline instead. Named types keep the click handlers short, though, and they make the callback logic testable on its own. The catch is that these listeners live outside the lambda's closure. They need to reach mFilterModel, mPresenter, focusStarRating(), focusExpediaGuestRating(), focusHealthSafetyFilter() and updateDynamicFilters. I still need to check the visibility of those members and loosen it where required, probably to internal.

The moved logic must be preserved exactly. For star rating, the listener walks every item and assigns mFilterModel.minStarRating from the tag (cast as Float) of each selected one. If several are selected, the last one wins. If none are selected, the previous minimum stays. It then calls focusStarRating(). Finally it calls mPresenter.onFilterChanged, whose callback runs updateDynamicFilters(mStarRating) so the button stays visible even when results fall into a single bucket. The guest-rating listener mirrors this with minExpediaGuestRating, focusExpediaGuestRating() and mExpediaGuestRating. The health-and-safety listener only calls focusHealthSafetyFilter(). Its popup reference may still be null, so the later safe-call dismiss stays as it is. The margin and padding arithmetic, filterPrimIconWidth + smallPadding * 2 and filterButtonWidth - filterPrimIconWidth, keeps the same values; only the accessor syntax changes.

I also need to confirm the new property types match what the old getters returned. The width arithmetic assumes Int. The setSelected, setTextSelectorRes and similar calls still compile as method calls, so those APIs have probably kept their shape. The new listener classes must exist with constructors matching these call sites.

For tests, I want a listener given items with one selected to update the model's minimum to that item's tag. With several selected, the last one should win. With none selected, the minimum should stay unchanged. The focus method and onFilterChanged should be invoked in each case, with updateDynamicFilters receiving the matching button. For health and safety, closing the popup should only toggle focus. A layout check could confirm the scroll view padding and start margin still come from the button and icon widths.